When the compare classes look through a left-side object's superclasses and reach an intermediate class, they build a comparer for that superclass but then check the left object with a different comparer. The right-side comparer gets overwritten for no reason. The left object is checked by whatever comparer was assigned earlier, which may be null or the wrong type. This can fail outright or give a wrong "has non-null attributes" result when only the left side of a relationship is set. The superclass check should run against the comparer built for that superclass.

In MBHTTPListenerPropertiesCompare the same block appears in six places. Each one walks an array of superclasses, `supers`, and skips some entries with `continue`. For an intermediate superclass it asks `CompareUtil.getCompareClassNameGivenClass` for the name of that superclass's compare class and creates an instance through `Class.forName(...).newInstance()`. The instance goes into `compareRight`, and the name into `rightCompareClassName`. The next two statements, which stay as they are, call `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparer is never used. The left object is loaded into whatever `compareLeft` already holds, and `diff` comes from that object.

That is the cause. The lines that create the comparer were probably copied from a right-side branch and the names were never changed. Whether `compareLeft` is null at this point or holds an earlier comparer for a different class depends on how each method sets it up, and I still need to check that. Either way the result is wrong. A null value gives a NullPointerException. A stale comparer checks the wrong attribute set for this superclass, so `diff` can be true or false for reasons unrelated to the class the loop is on. There is also a side effect: overwriting `compareRight` can corrupt later right-side work in the same method if anything reads it again.

The fix is to point the creation at the left side. That means assigning the class name to `leftCompareClassName` and the instance to `compareLeft`, so that the `setOriginalObject` and `hasNotNullAttr` calls run on the comparer just built for `supers[i]`. I could instead rewrite the two following calls to use `compareRight`. That would probably also work locally, but it keeps a right-named variable doing left-side work and still clobbers `compareRight`. Naming the left side consistently matches the intent of the surrounding code, which is clearly about `left`. It also matches how the mirrored right-side branch presumably reads.

The same copied block exists in many other compare classes, for example VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. Each needs the identical rename. In SybaseLoginCompare the class name comes from `sClass` rather than `supers[i]`, and the fix there must keep that. I should search the project for this pattern, a `compareRight` assignment followed directly by `compareLeft.setOriginalObject`, so that no copy is missed. I also need to confirm that `leftCompareClassName` and `compareLeft` are declared in scope in every method touched. They probably are, since `compareLeft` is already used on the next line.

For edge cases, superclasses that hit the `continue` paths behave as before. Only the intermediate-class path changes. If the compare class for a superclass cannot be found, `Class.forName` throws just as it did before, so the error handling does not change. The rest of each loop, including how `diff` affects `keepChecking` or `ctd`, stays the same. Only the object that `diff` comes from changes.

A test should compare two objects where the left has a relationship to a subclass instance and the right has nothing. The left object's only non-null attributes should come from an intermediate superclass. The test should assert that a difference is reported and that no exception is thrown. A second case should check that `compareRight` still holds its earlier value after this path runs, if the method exposes that in any way.